The JSON parsers read their keys through accessors on a constants class whose class and method names say nothing, such as mokvc.dqgpv() and mokvc.mbvef(). Nobody can tell which field a key belongs to without looking up the string. Key lookups should read by meaning, and the parsed values must stay exactly the same.

AvailableRewardsJSON fills an AvailableRewards object from a JSONObject. It reads the giftable flag through mokvc.dqgpv(). It reads the additional expiring balance key through mokvc.mbvef() and only sets that balance when JSONUtil.optDouble returns non-null. Neither name says which field is meant. The same class is imported across the JSON parsers and PlaceOrderActivity, so one rename in one file would leave the rest just as opaque. I am replacing the whole accessor class with AppConstantKeys, whose static methods are named for what they return, such as giftableKey() and additionalExpiringBalanceKey().

Each new method has to return exactly the string its old counterpart returned. Otherwise the parser would quietly stop matching a key, and getGiftTable or the expiring balance would fall back to defaults without any error. The other users need the same swap: Address2JSON, AccountInformationJSON, BalanceJSON, PlaceOrderActivity and probably more. The vwxkp, rqyno and other key classes stay as they are for now. A test should parse a sample rewards object and check that balance, giftable and the additional expiring balance come through. It should also check that the default is kept when that expiring balance key is absent.